Tapping a home-banner slide whose data is "mobileprice" opens the Tuesday deals screen instead of the mobile-price screen. Users who tap that banner should land on the mobile-price deals list, since the banner promises those deals and now shows the wrong page.

In BannerPagerAdapter's click handling, each focus item's getData() value is compared against known keywords, and each match starts a matching activity. The "mobileprice" branch builds its Intent with TuesdayActivity.class. A comment notes it opens the same screen as the "tuesday" branch, so the two banners behave the same even though they advertise different things. The fix is to point that branch at MobilePriceActivity in the second-level activity package and import it. I don't want to fold this into the "tuesday" branch or route it through the fallback that passes type "2" data on as a url. The other keywords each get their own screen, and this one should too. The outdated comment goes.

The other branches and the fallback for unmatched type "2" data stay as they are. MobilePriceActivity probably needs a manifest entry and should accept being started without extras, as this Intent carries none. That still needs a check. A test should tap a "mobileprice" banner and assert that the next started activity is MobilePriceActivity, not TuesdayActivity. It should also confirm that the "tuesday" banner still opens TuesdayActivity.